The Realm encryption key provider always stores its keystore key pair under one hard-coded alias. Every component that uses it therefore shares the same keystore entry. A second Realm database, such as the VEXS one, cannot get its own key pair, and one caller could regenerate the entry that another caller depends on. Callers need a way to choose the keystore alias when they create the provider. Existing callers that pass nothing must keep the current alias, so that databases already encrypted under it still open.

Today `RealmKeyProvider` takes only a `Context` and a `SharedPreferences`, and it uses the constant `TOKEN_SDK_REALM_KEY` everywhere it touches the keystore. That covers the `KeyGenParameterSpec.Builder` alias on M and above, the `KeyPairGeneratorSpec` alias and the `CN=` subject below M, the `getEntry` lookups in both `encryptWithRealmKey` and `decryptWithRealmKey`, and the `containsAlias` check that decides between `generateRealmKeyPair()` and `decryptStoredKey()`. Because the alias is fixed, two independent users of this class end up on the same keystore entry. If one of them finds no stored wrapped key and generates a fresh pair, the other's stored key may no longer decrypt.

I'll add a constructor parameter `keyAlias` that defaults to `TOKEN_SDK_REALM_KEY`. I'll then replace every use of the constant for keystore purposes with it. A default argument keeps every existing call site compiling and behaving exactly as before. This matters because changing the alias for an existing install would point the `containsAlias` check at a missing entry and trigger regeneration, and that breaks an already-encrypted Realm. I considered making subclasses override a property holding the alias. The class is already `open`, so that would work. But a constructor argument is simpler for a plain value, and it lets the VEXS persistence setup just pass "VEXS_REALM_KEY".

The alias has to be used consistently in every place at once. If generation uses the new alias while `getEntry` still reads the old one, decryption silently uses the wrong key or hits a missing entry and fails the cast to `KeyStore.PrivateKeyEntry`. The subject name below M should follow the alias too, so each pair is self-describing. The wrapped key is still read from and written to `TOKEN_SDK_ENCRYPTED_KEY` in whatever preferences the caller passes. I still need to check whether the VEXS module's `SharedPreferences` is distinct from the token SDK's. If it is the same instance, the two providers would still share that stored value even with separate aliases.

Outside this class, `RealmEncryptionHelper` probably needs to accept and forward the alias, and `PersistenceModule` should pass "VEXS_REALM_KEY". Tests should cover three things. First, a provider built without an alias still generates and looks up the entry under `TOKEN_SDK_REALM_KEY`. Second, a provider with a custom alias uses that alias for generation, the `containsAlias` check, and both encrypt and decrypt lookups. Third, two providers with different aliases each round-trip their own key without disturbing the other's keystore entry.